Intent extra keys, broadcast actions and request codes are spelled as raw string and number literals in several adapters and activities, such as "show" and 10001. A typo on one side silently breaks the hand-off. Every sender and receiver should share one definition of each key.

Right now CategoryList_RecyclerAdapter starts Video_Detail with the ShowsInfo under the literal "show". Tvmenu_slider_adapter does the same, and Video_Detail reads it back with getParcelableExtra("show"). The same pattern holds for the video URL, the minimised and maximised positions, the 10001 request code, the "menu" extra and the "com.program.schedule.imageview" broadcast action. Nothing ties a sender to its receiver except matching spelling. A mismatch returns null or 0 at runtime and is never caught at compile time.

I am moving these values into a single utils Constants class and referencing them everywhere. I am not adding per-activity static fields, because keys cross between adapters and activities, and one shared place is simpler. The string values have to stay identical, or any receiver I miss breaks. After this I should search for leftover literals in the other call sites. A test should check that Video_Detail still receives the ShowsInfo when it is started from this adapter.